ProfileListRestartLambda, the block that recomposes profileList with the same arguments, is typed only as the standard Kotlin two-argument function. Code that now expects the project's own two-argument function type cannot accept it. It should fit that contract, as the other restart and content blocks are being moved to, while keeping its recompose behaviour.

Today ProfileListRestartLambda implements kotlin.jvm.functions.Function2. Its invoke(composer, force) calls ProfileScreensKt.profileList with the stored profiles, selectedProfile and modifier, the composer cast to I.h_2, and Pa.F_2.L(changed | 1), then returns Unit. Callers that now take Ea.p_2 cannot receive it. Many sibling classes are moving to that interface at the same time, including DurationComposableRerun, ComposableRerun, TvGuideContentDelegate and BadgeDispatcher, each with the same small bridge method n.

I am keeping this class in line with them. It will implement Ea.p_2, and the new final n(p1, p2) will simply forward to invoke, so there is one code path and the recompose logic stays untouched. Whether Ea.p_2 itself extends Function2 still needs a look. If it does not, any place that calls this class through the old Function2 type has to switch to calling n. A test should check that calling n recomposes profileList with the captured arguments and with changed | 1, the same as calling invoke directly.